The library details screen has three problems. The comment count shown is wrong, or it falls back to zero, when only one comment is loaded. Items whose attachment is a web link cannot be opened, because the download button treats them like files. Comments can also be requested again while a comment request is already in progress. Each should behave correctly.

When newCommentsCount is computed, the code checks that commentsData.get(0).getCommentsCount() is non-empty, but then it parses commentsData.get(1). With a single comment that throws, and the catch falls back silently. With more comments it reads the count from a different element than the one it checked. I will read from index 0 in both places. For the download button, the click handler always loads the url in an off-screen WebView and waits for a download callback. A "Bweb" attachment is a page, not a file, so the download path probably never fires for it. I will check getAttachment_type() up front and hand getAtt_url() to an ACTION_VIEW intent, then return early. That is simpler than extending the WebView's page-rendered fallback.

For comments, loadingMore is probably what guards against paging twice, but it is not set before requestComment runs. I will set it to true just before executeOnExecutor. I still need to confirm the callback resets it on both success and failure, or paging will stay blocked. Tests should cover a single-comment count, a Bweb click opening the browser, and a second scroll during a load not firing another request.